On the Competition Display Share product list, if the server answers LoadProducts with only a status row such as "NO DATA FOUND...", the user sees an error toast and a blank list instead of that message. The list should show the server's status text in its empty row. Tapping a category should always open its display capture with the product, dealer, location and permission settings passed along, even when the fragment's arguments are not available at tap time. Right now that can crash.

In the LoadProducts success handler, each response element goes through json.getString("Product_Id") and json.getString("Product_Name") to build entries for alProductCategory. setAdapter(response) runs only after that loop. A status-only reply like [{"Status":"NO DATA FOUND..."}] has neither key, so getString throws, the catch shows a toast, and the RecyclerView never gets an adapter. The adapter receives the raw array anyway, so it probably already knows how to render a Status row in its empty view. That needs a look before I rely on it. The fix is to read both keys with optString. A missing key then gives an empty string instead of an exception, the loop finishes, and setAdapter(response) runs. For a status row the joined string becomes just ": ", which seems harmless because the adapter does not use those strings. Numeric ids still become text, so 8 with "Cooler" still gives "8: Cooler".

The row click handler builds the bundle for the next screen by calling getArguments() again for dealer_id, LATITUDE, LONGITUDE, isDisplaySrNoPermission, isMannual and isScan. onViewCreated already copies these into fields. If the fragment has no arguments at click time, the click throws a NullPointerException. Using the stored fields removes that dependency and keeps the values consistent with what the screen loaded with. I don't want to add null checks around getArguments() here, because that would only duplicate what onViewCreated already does.

A test should pin down two things. First, a status-only LoadProducts reply still sets an adapter and shows "NO DATA FOUND..." in tv_empty_text. Second, with a normal product list, tapping the first row replaces the frame with RSO_Displayfragments whose arguments carry that row's productId and Product_Name.